The barcode scan controller no longer builds against the current scan-URL helper and RxJava. The code that resolves a scanned URL and handles the result refers to names that do not exist: a lowercase singleton field, an unclear observer type with one-letter methods, and result, type and exception classes that do not match what the helper actually exposes. The verify-code failure log also calls a getter that the transform source does not have. Fix these references so the file compiles again and scanning keeps its current behaviour for login codes, other codes, errors and late results.

Today the controller calls `TransformScanUrlHelper.instance.resolveFinalUrl(url, createUrlTransformCallback(url))` and subscribes with `.a(new h.a.h_2<TransformScanUrlHelper.TransformResult>())`. It overrides `a(h.a.p.b_2)`, `a(TransformResult)`, `b(Throwable)` and `c()`, and compares the result type against `TransformType.Login.getValue()`. In the error path it checks for `TransformException`. When verify code fails, the log string is built from `transformSource.getLabel()`. These names are unclear, and they do not line up with the helper or with RxJava 2. The helper is probably a Kotlin-style object reached through `INSTANCE`. Its `resolveFinalUrl` probably returns an `io.reactivex` observable of `ScanUrlAction`, with an `ActionType` enum and a `ScanUrlException` that carries `getMsg()` and `getRecovery()`. The source object probably exposes `getFrom()`. I still need to confirm each of these signatures in the helper before relying on them.

I'll keep the fix inside this file. I'll subscribe with an anonymous `io.reactivex.Observer<ScanUrlAction>` that implements `onSubscribe`, `onNext`, `onError` and `onComplete`, and switch the type, enum and exception references to the helper's real names. I could instead add aliases or adapter types to the helper so the old names keep working. I'm rejecting that because it would spread mismatched names into shared code just to keep one caller building. Beyond those references, the method bodies themselves don't need to change.

The behaviour has to stay exactly as it is. `onNext` still returns early when `isActivityGone()` is true, so results that arrive after the page has closed are dropped. A login-type action still checks `NetworkUtil.isNetworkAvailable` before anything else, and other types go on to OpenSDK. In `onError`, only a `ScanUrlException` supplies the message and the recovery choice. Any other throwable keeps the generic `R.string.t_g_p_barcode_scan_controller_1` text and `ScanLoginResult.ReScan`. `onSubscribe` still ignores the disposable and `onComplete` is still empty. I'm keeping that as it is, not redesigning disposal here. The verify-code failure message keeps the same format string; only its first argument now comes from `getFrom()`.

A test should pin down four things. A login action must take the network-check path. A non-login action must go to OpenSDK. A `ScanUrlException` must surface its own message and recovery, while a plain exception falls back to the generic text with ReScan. A result that arrives after the activity is gone must be ignored. Compiling the controller against the real helper is itself the main check for the renamed references.